The quality module's new endpoint set lives in a different package and extends config.ApiEndpoints. It cannot reach basePath, problemUrl or finishTaskItemFocusUrl, because they are package-private. The screens need every endpoint, including these three, readable and prefixable from outside the package, just like the rest of the set.

Today, ApiEndpoints inside config keeps almost every endpoint string public static. The exceptions are basePath, problemUrl and finishTaskItemFocusUrl, which have no modifier. The Javadoc even says only code in this package can read them. The new subclass in com.calsalia.quality.framwork.config inherits the camelCase names and aliases them under the names the screens read. Its applyPrefix probably rebuilds URLs from basePath and these endpoints. Package-private members are invisible to a subclass in another package, so that code fails to compile against them.

I could make them protected, which would be enough for the subclass itself. But callers such as the request and tracking classes read fields through BuryPointCodes.ApiEndpoints from other packages, so protected would not cover them. Public also matches every sibling field. The fields stay non-final, since applyPrefix reassigns them after startup. The basePath value and its trailing "/" convention stay as they are, so endpoint strings still must not start with "/". I will drop the now-false package-private sentence from the Javadoc. Whether any in-package code relied on the narrower access needs a look. A test should check that, after init, all three fields read from outside the package carry the prefixed value, with no doubled slash.